When someone accepts a pending business card from its details screen and comes back to the pending list, the pending list reloads and its tab count drops. The count on the All tab does not change, though. It keeps showing the old number until the whole screen is refreshed some other way. Accepting a card should update the All tab's count right away. Rejecting a card should leave that count alone. The test for accepting and deleting pending cards should cover several accepts in a row, so that a stale count is caught.

In PendingBusinessCardFragment, onActivityResult handles request code 351, which is the return from the card details screen. All it does is call getData(), so only the pending list and its own tab count refresh. The fragment already holds mAcceptListener, and that listener's setOnCardAccept is probably what the parent uses to reload the All tab. That call just isn't made on this return path, so the parent never learns that a card was accepted from the details screen.

The fix I want is to call mAcceptListener.setOnCardAccept() after getData() in that branch, guarded by a null check in case the fragment isn't attached to a listener. I could also pass the outcome back in the result intent and only notify on an accept. The simpler option is to always notify the parent: a reload after a reject should leave the All count where it was. The test will confirm that the count doesn't move after the reject. Whether the reload is cheap and safe to trigger on every return still needs a look at the listener's implementation.

The existing test, pendingCardsAreAcceptedAndDeletedFromTheirDetails, uses two senders, does one accept then one delete, and checks only the pending tab's count. That can't catch a stale All count. I'll add a third sender, Bose of Delta Co, so the receiver becomes people[3]. The pending rows should then read Iyer, Nair, Bose, and the clicks go accept, accept, delete. The wait before clicking should check for the accept and delete buttons by their ids rather than by indexes into the button array, because that array now repeats an entry.

After each step the test should wait until the pending count reads 2 - i and the All tab reads min(i + 1, 2). That means 1 then 2 after the two accepts, and still 2 after the reject. This pins down both that the All tab follows each accept and that a reject doesn't inflate it. The server-side status check per sender stays as it is.